The ride-hailing booking view holder still spells its callback and null-check helpers with unclear names. Its `bind` signature takes the image loader as `ComposableFunction3<..., UnitValue>`, and the parameter checks go through `bj1`. The neighbouring booking cells, departure delegates and vehicle item delegates are moving to the standard Kotlin `Function3`/`Unit` types and to `Intrinsics`. This holder should match them. Otherwise its `bind` no longer lines up with the shared image-loader type the other delegates pass around, and the file stays hard to read. Behaviour must stay exactly the same.

Right now `RideHailingBookingViewHolder.bind` declares `loadImage` as `ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>`. The rest of the methods validate their arguments through `bj1.f` for parameters and `bj1.e` for the `itemView.context` values. The `onBookingClicked` helper does the same for the captured `booking` and `navigator`. Those names say nothing about intent. The other delegates that share the image loader, such as `SharedVehicleBookingViewHolder`, `VehicleItemDelegate2`, `ImageItemDelegate` and `DepartureAdapterDelegate`, are switching to `kotlin.jvm.functions.Function3` with `kotlin.Unit`. `bind` overrides a method on `BookingViewHolder`, so its parameter type has to agree with whatever the base class declares after the same move. If it doesn't, the `@Override` breaks.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function3` and retype `loadImage` to `Function3<? super String, ? super Integer, ? super ImageView, Unit>`. Then I'll swap every `bj1.f`/`bj1.e` call for `Intrinsics.f`/`Intrinsics.e`. I'm keeping the short `f`/`e` method names rather than adopting the longer `checkParameterNotNull` or `checkNotNullParameter` spellings that some sibling files use. `VehicleItemDelegate2` already calls `Intrinsics.f`, so that form is in use here. Renaming the methods too would widen the edit for no functional gain. The message strings stay as they are, including the `"$booking"` and `"$navigator"` labels and `"itemView.context"`. The colour call still uses `R.color.primary2`, and the status footer and image-name lookup are untouched.

Other things still need a look. The `BookingViewHolder` base signature and any caller that constructs the loader lambda must use the same `Function3` type, and `Intrinsics` must resolve from this file's imports or package. A compile of the module is the main check. A small test should bind a ride-hailing booking, verify that `loadImage` is invoked with the provider icon name, and confirm that a null argument still throws with the same parameter name in the message.